After measuring a field and tapping "添加地块", the add-plot form opens on an empty map. The user has to start a manual boundary, trace the same field again, complete it and confirm before the plot form appears. The measured coordinates already travel with the screen, so this re-drawing is wasted work and can produce a different outline. The add-plot screen should open straight to the plot form, already holding the measured field and showing the same area in mu that the measuring screen showed.

Today MeasuringActivity hands the corners to PlotAddActivity as a "coordinate" extra, and the test checks that all 4 points arrive. But PlotAddActivity only sets up plot editing and asks for location permission in its map-loaded listener and otherwise waits for the user. The test mirrors that: it waits for the camera to reach zoom 19, taps manual_start_tv, draws a second square, taps manual_complete_tv and "确认地块". I want the map-loaded listener, when the intent has "coordinate", to replay the existing manual flow: onClick(mManualStartTv), onMapClick for each decoded LatLng, onClick(mManualCompleteTv), then onConfirm(). A separate code path that builds the polygon and area directly is the alternative, but it could drift from how a hand-drawn plot is built and measured. Reusing the taps keeps one path.

It has to run after initEditPlot and inside the map-loaded callback, because before that the map cannot take clicks. Launches without the extra, meaning normal add and edit, must not change. The test should drop the redraw and wait for controller_rl to become visible. It should then assert that controller_area_tv equals the exact area string the measuring screen showed, computed once as "%.1f" of calculateArea × 0.0015 plus "亩". That pins both that the measured points were used and that both screens agree on the rounding.